The failed-delivery return options screen, order editing (its activity and fragment), the address picker, both the full one and the simple flow, and the date/time interval picker have no injectors in the app component yet. Opening any of them cannot be wired, so these flows are unusable. Each needs its presenter, with the repositories, geocoding, formatters, router, screen factories and translations it reads. This part of the component also binds NavigatorPreferences itself, while the profile part already provides that store for the courier's country. There should be one source for it, so both sides use the same instance.

Right now OrderExtrasPart.contribute binds NavigatorPreferences as a singleton. It builds the store through CountryDaoFactory with a fresh NavigatorStorageFactory and the Country taken from another part. It then registers injectors for the navigator select dialog, the default navigator profile fragment, the surge pricing indicator and the lateness details dialog. The class comment says the order editing and address selection screens, among others, join this part as they come into the build. That is the need now: return options, order editing, the address picker and the interval picker are coming in, and nothing binds them.

As I understand it, ProfilePart binds NavigatorPreferences for the courier's country. So this part's own binding is a second binding of the same type and a second store. I'll drop it here and read the instance from the component in the existing injectors. Those injectors already call c.get(NavigatorPreferences.class), so they keep working unchanged. The class comment should then name NavigatorPreferences of ProfilePart as borrowed, instead of Country, which this part no longer reads. I'll leave a short note where the binding used to be, so nobody adds it back.

For the new screens I'll put the wiring in a separate private method to keep contribute readable. The shared pieces become singletons: MelneRenRepository from its factory over OrdersRepository, OrderVersionHistory, ApiProvider and Clock; EditOrderRepository over the application, ApiProvider, OrdersRepository, OrderVersionHistory and PhoneFormatter; AddressSuggestionSource over ApiProvider and RegionProvider; and GeocoderContract over AppConfigRepository, ApiProvider, the application and RegionProvider. Binding them as singletons keeps failed-delivery state and edit state consistent between fragments of one flow, instead of each screen holding its own copy. One ScreenFactoryModule instance is enough for the address selection and interval picker screen factories that several presenters need. Each fragment injector creates its presenter factory module per injection and passes a lambda to StartPart.injectMoxyFragment, so the presenter is only built when Moxy asks for it. Translations come from StartPart.translations with the module's resources. DateFormatter comes from its getInstance and is not bound.

The details differ per screen. EditOrderFragment also takes PhoneFormatBase as a field, so I set it before the presenter injection. EditOrderActivity only needs the Android injector, like the other Dagger activities. The simple address flow needs just the fragment and the address selection screen factory. The select address presenter takes GeocoderContract where its generated factory used to expect AccountManager, so that factory's provider types have to change with it. The interval picker's generated factory calls the module's provideDateTimeIntervalPickerPresenter, and it should call createPresenter to match the method I use here.

The generated view states for return options and edit order also have to forward to the method names the view interfaces now declare, such as setTitle, setDeliveryHint, showError, setSubmitEnabled, showApiErrors, showTitle and closeScreen. The order popup injector writes the notifier to orderPopupNotifier. These probably need checking against the interfaces and classes themselves. One risk is ordering: every c.get in these lambdas resolves lazily. So OrdersRepository, OrderVersionHistory, RegionProvider, TimeZoneProvider, CurrencyFormatUtils, PhoneFormatBase, PhoneFormatter and AppConfigRepository only have to be bound by some part before a screen opens, not before contribute runs. I still need to confirm that each of them is bound somewhere.

A test should inject each of the new fragments and the activity from a built component without a missing-binding failure. It should check that the presenter is created only when requested, and that the return options and edit order presenters get the same MelneRenRepository or EditOrderRepository instance across injections. It should also confirm that NavigatorPreferences resolves to the single instance ProfilePart provides, both in the navigator dialog and in the profile fragment.